The armor model classes (lithium, manganese, malachite, matizium, maradonyx and the others) override getArmorTexture with confusing parameter names. The third parameter, of type class_10186.class_10189, is called equipmentModel, and the fourth, the fallback identifier, is called ci. Neither name says what the value is. Anyone reading or extending these overrides, or the comments beside them, can't tell what each argument means. The names and the comments that mention them should describe the layer and the default texture. Behaviour must not change.

Each armor piece in LithiunArmorArmor registers an anonymous ArmorModel. The model stores one class_2960 built with method_60654 from a fixed texture path, and getArmorTexture always returns that stored identifier. None of the four arguments is used. The last two are named equipmentModel and ci, which misdescribe them. The third is a layer value of type class_10186.class_10189, not an equipment model. The fourth is the fallback texture identifier, and ci reads like a leftover callback-info name. The same signature is copied into every armor class, and some of those classes have comments that repeat the bad names, such as "ci included" in MatiziumArmorArmor and "equipment model and ci" in MaradonyxArmorArmor.

I'm renaming the parameters to layer and defaultTexture in every override and rewording those comments to match. Java parameter names are not part of the override contract, so this cannot affect dispatch or callers. The bodies don't reference the parameters, so nothing else in the methods needs to change. One could argue for also using defaultTexture as a fallback when the custom path is missing. That would be a behaviour change, though, and this work is only meant to make the names honest. I'm leaving the texture paths alone as well, including odd ones like "lithium-1.png_layer_1.png". The class name spelling LithiunArmorArmor also stays, since renaming the class would ripple into whatever registers it.

The rename has to be applied to every generated armor class, not just the ones I touch first, so the codebase ends up consistent. I should also check whether the ArmorModel interface declares the method with the old names and update it to match. There is nothing behavioural for a test to pin down. It is enough that the project compiles and that each model still returns its fixed identifier regardless of slot or layer.